The build of the notice screens breaks because the trade and system notice fragments no longer satisfy the listener interface of `UserNoticeAdapter`. Their read and delete callbacks must match that interface again so the notice lists compile and keep working.

In both the trade and system notice fragments, the anonymous `UserNoticeAdapter.OnAdapterListener` overrides `onDelNotice` and `onReadNotice` with a non-null `Notice` parameter and passes it straight to the presenter. The listener interface, which probably changes alongside this, now declares the parameter as a nullable `Notice?`. An override with a non-null parameter then no longer matches, so both fragments fail to compile. The fix is to declare `notice: Notice?` in each override.

The presenter methods `p_delNotice` and `p_readNotice` still take a non-null `Notice`. I could make the presenter accept null or skip the call on null with `notice?.let`. Instead I assert with `!!`, because the adapter probably always passes a real item. A null there would be a bug, and I would rather it fail loudly than be dropped without a trace. The same edit goes into `NoticeSysFragment`. A test should confirm that read and delete callbacks still reach the presenter with the tapped notice.